Each screen that opens a project rebuilds the timeline from its stored clips with its own copy of the same loop. The loop adds each clip's media, converts its millisecond trims to microseconds, and applies brightness, contrast, saturation, sharpness, white balance, vignette, disparity and speed. The copies drift apart in small ways. Any fix to how saved clips are loaded has to be repeated everywhere. I want one shared way to load a clip list into the editor, with behaviour unchanged in every screen.

In this adapter the loop walks `clips` and calls `videoEditor.addMedia` with each path. Only when that returns true does it parse the trim start and end as longs and multiply them by 1000. It then calls `trimClip` and the eight setters, all at `clipIndex`, which only increases for accepted clips. A rejected clip is skipped entirely and does not use up an index, so later clips keep their own settings. A non-integer trim string or non-float adjust value throws NumberFormatException out of the caller. The activities have the same loop: MultiMusicActivity, ClipEditActivity, Clip3dEditActivity and Text3DActivity. They differ only in variable names, `1000` versus `1000L`, and comments. The duplication is the real problem.

I considered putting the helper on `TimelineEditor`. But it would then need to know about the project model. `ClipInfo` already describes the stored fields and their units, so a static method there taking the editor and a `List<ClipInfo>` keeps the timeline package independent. A for-each loop is enough, because the source index is never used except to fetch the clip. The counter rule and the exception behaviour must be kept exactly. `ClipInfo` needs imports for `TimelineEditor` and `List`. Each caller shrinks to one call. Screens not yet checked probably have the same loop and should be converted too.

A test should use a stub editor that rejects one path in the middle. It should check that the next clip is configured at the rejected clip's index, that "1500" arrives as 1,500,000, and that bad text still throws NumberFormatException.